BranchLambda still reads the sheet's background from names the theme and page defaults no longer expose. It casts the LocalTheme value to DescriptorProvider and reads colors.surfaceColor, and it uses PageDefaults.overlayColor for the dim. With the theme holder and colour fields renamed elsewhere, these references no longer line up. Both sheet kinds need to keep getting the same surface and dim colours under the current names.

Right now both branches of BranchLambda that run when $composer.shouldExecute or $composer3.shouldExecute passes get their surface colour by consuming ThemeLocals.LocalTheme. They cast the result to DescriptorProvider and read colors.surfaceColor. The kind-1 branch also takes its dim value from PageDefaults.overlayColor and builds a PanelState through Sheets.rememberState. The kind-2 branch only sets the surface colour. The holder type, its colour field and the page-default constant appear to have been renamed to ThemeHolder, surfaceTone and dimColor. If so, the cast and the field reads here point at names that are gone, and this breaks the build or, worse, the cast fails at runtime.

I'll switch both casts to ThemeHolder, read colors.surfaceTone in both branches, use PageDefaults.dimColor in the first, and update the comment that names the constant. I'm deliberately not changing the branch logic, the force-bit checks or how SheetContent is filled, because the fix is only about the renamed references. Other places that consume LocalTheme or read PageDefaults probably need the same update, and I should search for them. A test should check that each sheet kind renders with the theme's surface tone and that kind 1 uses the dim colour.